When music with an intro and a loop is stopped while its background loader is still working, the loop can still start afterwards. The intro and replaced loop players are also never closed, so they pile up. Stopping or closing music should end playback for good and release every player made for it.

Today stopPlayback and close only act on the player field that exists when they are called. The PlayerLoader thread keeps stepping through its states. Once the loop player reaches state 400, the loader swaps it into the owner with setPlayer and returns. So a stop that lands during loading is simply overwritten and the loop plays on. The intro is never closed when the loop replaces it, and a loop player made earlier is dropped without close.

I'll give MidiPlayer a stopped flag that both methods set, and make both methods synchronized. The loader checks the flag inside synchronized(owner) after each step. If it is set, the loader closes the loop and the owner and ends. Otherwise it closes the intro before it installs the loop. I'm doing it this way rather than interrupting the thread, because the flag and the swap then share one lock: a stop either comes before the check or after the loop is already in player, and in that second case the stop itself halts it. The player field becomes volatile since two threads read it. The loader should also close an intro that fails to start and close the old loopPlayer before making a new one. A test should cover two cases. An intro that ends is closed once the loop plays. And after a stop during loading, loopPlayer never reaches STARTED.